The spawner wrench still acts when another plugin has already cancelled the right-click, so it can take spawners in places where interaction is blocked. When a wrench breaks, the held stack is not reliably removed, especially outside the main inventory. Cancelled clicks should do nothing, and exactly the broken wrench should disappear.

Right now `onPlayerInteract` is a plain `@EventHandler`, so it runs even when an earlier listener, such as a region or claim plugin, has cancelled the `PlayerInteractEvent`. The wrench then picks up the spawner and uses up a charge anyway. Telling the handler to ignore cancelled events is the smallest fix. Checking `event.isCancelled()` by hand at the top would work too, but the annotation says the same thing and avoids an early-return branch.

The break path calls `player.getInventory().remove(item)`. That works by matching stacks rather than by identity: it can hit other equal stacks, and it can miss the wrench if it is held in the off hand or the stack has changed. Setting the event's own stack to amount 0 removes exactly the wrench that was used, wherever it sits.

In the tests, the wrench no longer has to be placed in an inventory first, and the break check should assert that the wrench's amount is 0. The pick-up test should also fire a pre-cancelled right-click on the spawner and then show that a normal click still picks it up, with only one drop in the end.